The region-based network status reporting logs its events through a different method name than the rest of the app. Other callers use a consistent value-carrying event call. Reporting for Korea, China, Japan and the default case should go through that same uniform call, so analytics logging stays consistent across the codebase.

Right now `reportStatus` checks `networkState` for the Korea, China and Japan regions, with a fallback branch. Each branch calls `logger.sendEvent` with a distinct long id (1L through 4L), the `numCellStr` value, a region code string ("7400", "7600", "7800", "7000") and `ncitynum`. The ad-id logger and widget refresher call sites, which use `logEvent` today, are moving to `logEventWithValue` with the same four-argument shape. This reporter should match them rather than keep its own `sendEvent` spelling.

I only rename the call in all four branches. The arguments and the region branching stay exactly as they are, and so do the ids and codes. Before I switch, I still need to check that the logger type here exposes `logEventWithValue` with a compatible signature (long, string, string, string), and whether any other `sendEvent` callers remain. A test should pin down that each region sends its own id and code through the new method, including the fallback case with 4L and "7000".